The view binding classes fail to compile. In TimerBottomSheetBinding and the other binding classes, every child view lookup reads its id from R.ViewIds, for example R.ViewIds.btnCreateGoal or R.ViewIds.hourPicker. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve. The bindings must look up every view by its real resource id, so that each screen compiles and inflates, and so that a missing view is still reported with the right id.

Right now TimerBottomSheetBinding's bind method works through a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The last id assigned is then the one named when the code reports the missing view. The lookups cover btnCreateGoal, handlerIndicator, hourPicker, linearHour, linearMinutes, minutePicker, textHour, textMinutes and titleBottom. R.ViewIds is an unclear name. The usual generated resource class puts view ids under R.id, so I expect these references not to compile. Even if they did, they would not match the ids declared in the layout XML.

The fix is to point every reference at R.id and leave the id names as they are. The names already match the layout ids, including the snake_case ones in other bindings, such as photo_view, nube_webview and tts_controls. Adding a ViewIds alias class would also compile, but it would split the project's ids from the platform convention and from the layouts. Renaming the reference is simpler. The control flow stays as it is: the early break, the comment about ClassCastException when a view has the wrong type, and the assignment order that decides which id gets reported.

The same problem exists in GalleryItemBinding, EmptyMessageBinding2, RecordDetailItemBinding, NubePlayerBinding, LayoutGalleryRecyclerItemBinding, RadioResponsesListItemBinding, VersionInfoBinding2, CareerPlanLessonListBinding, TtsOverlayBinding, LessonItemBinding and probably more. I'll search the whole project for R.ViewIds so that none are left behind. A test should inflate each layout and check that bind succeeds. A second test should remove one child view and check that the error names the resource for that exact R.id value.